Sharing to WeChat can crash in two situations. One is sharing an image that is already exactly 100x100. The other is sharing a web page whose icon path points to a file that cannot be decoded as an image. Both shares should go through. An undecodable icon should just be sent without a thumbnail, as already happens for images.

The image share in WechatHelper decodes the file and builds a 100x100 thumbnail with Bitmap.createScaledBitmap. It then unconditionally recycles the source bitmap before converting the thumbnail to bytes. When the source is already 100x100, createScaledBitmap can return the same Bitmap object. In that case the thumbnail is recycled before BitmapUtil.bmpToByteArray reads it. The web page share has the same recycle problem. It also has no null check at all: if BitmapFactory.decodeFile returns null, createScaledBitmap is handed null. The image path already guards null and skips thumbData, and the comment says so.

The fix is to recycle the source only when the scaled result is a different object. In the web page path, I wrap the scaling in the same null guard so the message goes out without thumbData. I'm choosing the identity check over copying the bitmap or skipping recycling entirely, because it keeps memory release in the common case. A test should share a real 100x100 PNG through both entry points, and a non-image file as the icon. It should run with native graphics so the scaling behaves as on a device, and all three calls should complete without throwing.